Several screens, including the device information screen, get the app package name through a class from an internal Google Play Services measurement package (r4_2.c_3). That is fragile and the wrong dependency for app theming. These lookups should no longer rely on that class.

In DeviceInfomationActivity, the white-theme branch calls ResourceStrings.getAppPackageName(OSportApplication.Companion, r4_2.c_3). The result is compared with "com.dradanor.silvercrestwatch" and "com.dradanor.crivitwatch", and on a match the back arrow is tinted white. The r4_2 import points into com.google.android.gms.internal.measurement. The name is unclear, and an internal package of a third-party library can change or disappear. I will pass ColorUtils as the second argument instead, since that class is already in use here, and drop the import. I should still check that getAppPackageName accepts that type.

The same call appears in many other places: RemindFragment, TodayCircleFragment (including CommonHelpers.isAppValueEqual), ClockFaceFragment, and the physiology and pregnancy screens. All of them need the same swap, or the r4_2 import will linger. A test should confirm that each of those package names still leads to the white back arrow, and that any other name does not.